The offline backend class has a dozen methods that all answer the same way: they build a small JSON body with a "message" and an "error" key, then pass it to the callback's onSuccess with status 200 and no headers. Each method carries its own copy of that code, so the pattern is hard to read and easy to let drift. I want the answer shape defined in one place. Every method must keep its current message text and error flag, and callers must see no change in behaviour.

Today, when the app is offline, methods like changeUserEmail, registerUser, setUserToken, fetchUserSettings, copyRule, getOnlineSettings, inviteUsers and sendInvites each create a new JSONObject. They put "No offline access allowed" under "message" and true under "error", swallow a JSONException that can't really occur, call callback.onSuccess with HttpURLConnection.HTTP_OK and an empty Header array, and return null. A few use other wording. getSubscribers says "No Offline Subscription", setFollow says "No Offline Permission", and notifyDismissed and deleteLabel report "success" with error false. Apart from line wrapping, the copies are the same except for these two values.

The problem is plain repetition. Nothing is broken. But any change to the offline answer, such as adding a key or changing the status, has to be made in every copy, and a missed copy would go unnoticed. I'll add one private helper that takes the callback, the message and the error flag, builds the body, and calls onSuccess exactly as the copies do now. Each method then becomes a single call followed by its existing return null. I'll give the helper a short doc comment saying it is the offline answer of the methods below.

There are other ways I could do this. A shared static JSONObject per message would save allocations, but JSONObject is mutable and a handler could change it, so I'll keep building a fresh object on every call. I could also make all the wording the same. I won't, because handlers may show or compare the message, and changing the text is a separate decision from this cleanup. Both the message and the flag stay as parameters so the "success"/false cases go through the same path. The helper stays private to this class and is not added to the BackendService interface, because it is an implementation detail of the offline answer.

On edge cases: the put calls use fixed string keys with non-null values, so the catch block should never run. I'll keep the empty catch so behaviour is exactly the same and the checked exception needs no handling at each call site. onSuccess is still called synchronously before the method returns null, so callers that expect the callback to have run by then are unaffected. The header array stays empty and the status stays 200. The existing doc comments on the methods stay as they are.

I'm probably doing this as part of a wider effort to remove copied handler code. For example, the activities' repeated onFailure bodies are moving into a shared progress-dialog response handler. This class, though, needs nothing beyond its own methods. Once the copies are gone I should check that JSONException, JSONObject, Header and HttpURLConnection are still used, though the helper keeps all of them in use.

A test should call each of these offline methods with a recording JsonHttpResponseHandler. It should assert that onSuccess fires once with status 200 and an empty header array. It should check that the body has exactly the expected "message" string and boolean "error" for that method: "No offline access allowed"/true for most, "No Offline Subscription" and "No Offline Permission" for getSubscribers and setFollow, and "success"/false for notifyDismissed and deleteLabel. It should also check that the method returns null. That pins down the per-method differences this refactor could most easily get wrong.